In the default branch of DelayedFadeTextRunnable, where a PreferenceQueue is persisted, the local names `self` and `str` say nothing about their roles. I want them renamed to describe what they hold so the persistence code reads clearly. Behaviour must stay exactly the same.

The default branch casts target to PreferenceQueue and holds it in a local called `self`. It then synchronizes on that object's items and creates an editor from its preferences. Next it appends each entry followed by the separator to a StringBuilder called `str`, and commits the result under the queue's key. In a Runnable, `self` suggests the runnable itself, and `str` hides the fact that it is the separator-joined value. I am renaming them to `queue` and `joined`. These are purely local renames. The lock object, the iteration, the trailing separator after every entry (so an empty list stores ""), and the synchronous commit inside the lock all stay untouched, as do the existing comments.

Since only locals change, nothing outside this branch needs editing. A test should pin the stored string: "a;b;" for entries "a" and "b" with ";", and "" for an empty list. It should also confirm the value is written under the queue's key.